The per-stage array GameState.playerScores is misnamed. It does not hold a score. It holds goal progress: the low bit marks the current goal as done, and the value halved picks the goal entry. The name misleads anyone reading the goal checks, the stat counts and the save-slot swapping. Behaviour and saved data must stay exactly as they are.

Today GameState.playerScores[stage] carries a packed counter. An odd value means the current goal is met. Halving it gives the index passed to UpgradeTables.getLevelEntry. ResultView increments it when Stats.meetsRequirement passes and stores it under the "K" key rounded up to even. GoalList reads the odd bit and bumps it past the finished entry. ScorePanel and the ranking labels show it halved as a count of goals completed. Calling this a score invites misuse, such as adding points to it, which would corrupt the goal index. So I am renaming it for what it is, and its save-slot twins savedScores and altScores with it. I am doing a plain rename rather than wrapping the encoding in helpers, so the behaviour stays identical and the risk stays low.

Every reference has to move together: ResultView, GoalList, ScorePanel, the rank display, the slot copy and restore in GameCore, the loading in SplashScreen, and the declarations in GameState. The preference keys "0K", "1K" and the slot-prefixed "K" must stay unchanged so existing saves still load. A test should check that a stage at 3 still saves as 4, and that loading keys 0K1–0K4 fills the same values as before.